The click handling for the quest intermediate reward dialog and the Christmas reward dialog is broken. The shared click listener relies on helpers from unrelated third-party packages with unclear names, and on members that the view models and activity do not expose in that form, so the buttons cannot be wired to it reliably. The close button should claim the reward, the claim button should claim the doubled reward through an ad (or report that no ad is ready), and the action button should open the referral dialog or fall back to an error toast. Each click must still be tracked for monitoring.

The listener switches on `kind`. Kind 0 is the plain claim and kind 1 is the ad-backed doubled claim, both on `QuestIntermediateRewardDialogFragment`. Any other kind is the action on `ChristmasRewardDialogFragment`. Today it reaches each view model through `getViewModel()`. But the fragments declare `viewModel` as a Kotlin property, so from Kotlin I have to read `viewModel` directly. The monitoring params come from `a_2.k(...)`, a helper whose purpose is unclear and which lives in a crypto library's package. The referral flag comes from a `when` over a constant `Boolean::class`, which calls `p8.i(...)` from an ad SDK package. Neither belongs here, and the `when` is dead weight because only its first branch can ever run.

I want the listener to use only the project's own API. For tracking, I set the screen on the `Event` (Christmas or weekly dialog screen, depending on `eventType`) and set its type to "btn". Then I pass a plain map holding "intermediate_reward_item" to the item name. The existing pairing stays as it is: kind 0 reports `CLAIM_DOUBLE_INTERMEDIATE` with `ClickClaimIntermediateReward`, and kind 1 reports `CLAIM_INTERMEDIATE` with `ClickClaimDoubleIntermediateReward`. The comment calls this pairing out explicitly, so I am not going to change it quietly here.

For the claim itself, the listener calls `claimIntermediateReward()` and `claimDoubleIntermediateReward()`, which the view model does not expose under those names. The view model's `onClaim...Click` methods exist, but they launch their own coroutine. I need the `Job` so I can attach `IntermediateRewardCallback` via `invokeOnCompletion`. So I launch in `model.viewModelScope` and call the companion `QuestIntermediateRewardDialogViewModel.grantReward(model)` directly. I wrap the callback in a lambda that calls `invoke(it)`, probably because the callback type is not accepted as a completion handler as-is. The callback gets `kind`, so it can tell the two claims apart. That means the view model's own click methods should stop setting `pendingClaim` and `claimEvent`, otherwise those events would fire twice. The callback likely takes over signalling them, which I still need to confirm.

For kind 1, the ad check reads `isRewardedAdAvailable`. The activity's view model exposes that availability as `rewardedVideoAvailableLiveData`. I keep the comparison as `== true`, so a null value counts as not ready and no doubled claim starts. The else branch has to post the one-shot "ad not available" event, so `QuestIntermediateRewardDialogViewModel` needs an `adNotAvailableEvent` live data. The fragment should observe it, which still needs a look.

For the Christmas action, I read the flag with `Firebase.remoteConfig.getBoolean("is_weekly_quest_dialog_referral_enabled")`. If it is on, I post `ReferralDialog` to `navigationCommand` (singular). If it is off, the toast and `FinishPage` path stays. Once this works, `onActionClick` in `ChristmasRewardDialogViewModel` duplicates it, so I remove it along with its Toast and Firebase imports. The fragment must then route its buttons through `DialogClickListener(this, 0/1)`. It also needs to build its view model through `QuestIntermediateRewardArgumentProvider` instead of the view model's nested `Factory`, which can then go. The provider's API-33 branches should read the serializable and parcelable arguments with the typed `getSerializable`/`getParcelable` overloads rather than through unclear helpers.

Tests should pin down several things. Kind 0 tracks `ClickClaimIntermediateReward` with the right screen for both `CHRISTMAS` and a non-Christmas event type, plus the item-name param, and it grants exactly once. Kind 1 grants only when the availability value is true, and with false or null it grants nothing and fires `adNotAvailableEvent`. The referral flag on posts `ReferralDialog`, and off posts `FinishPage`.